FormPresenter's default variant, the environment chooser with the demo/production keys, terms checkbox and environment badge, keeps its presenters in a holder class borrowed from the operation chooser. That holder's declared field types do not match what FormPresenter actually builds; the title label, for instance, is created as a text presenter but read back as an icon button. The screen also updates its widgets through accessors that the other screens are moving away from. FormPresenter should own a bindings holder whose field types match what it creates, and use the same presenter calls as the rest of the app.

Today the default branch of FormPresenter's createBindings constructs an OperationChooserDependencies and fills it. cardOperation is a SimplePresenter, titleLabel and subtitleLabel are SimpleTextPresenters, and the rest of the widgets follow. Everywhere else in the class, the view is cast back to that same type: in the action binding, in each case of the state handler, and in the constructor. The title case then reads chooser.titleLabel into an IconButtonPresenter local, even though createBindings puts a SimpleTextPresenter into that field. The holder's field types and the presenters actually assigned have drifted apart, and coupling this screen to a class from app.operation makes that drift easy to miss.

The cause is structural. FormPresenter does not own a description of its own widgets. I want a dedicated holder next to it, FormPresenterBindings, extending BaseSessionHost and constructed from a ListenerRegistry. Its fields should mirror exactly what createBindings creates: SimplePresenter for cardOperation and the two mode keys, SimpleTextPresenter for the title, subtitle, message and terms labels, TextFieldPresenter for the environment badge and terms checkbox, and BindablePresenter for the progress indicator. One alternative is to adjust the field types in OperationChooserDependencies. That would leak this screen's needs into the operation chooser's holder, and any other user of it would have to be checked, so a separate class is cleaner. The other screens are getting the same treatment: ScreenFeature and RideScreenPresenter move to their own bindings classes too.

With the types corrected, the calls should follow the presenter API the other screens are adopting. Text and values go through setItems instead of setValue, for the title, message, button labels, badge value, terms text and checkbox initial value. The terms checkbox and label visibility goes through setTitle instead of writing titleProperty directly. The progress indicator keeps its titleProperty.update call, and the setEnabled calls stay as they are. The title local becomes a SimpleTextPresenter. OperationChooserHandler is still used for the terms clicks, so only the OperationChooserDependencies import goes away. No import is added for the new class, so it probably has to live in the same package as FormPresenter, and I need to confirm that.

The behaviour I need to keep is the visibility logic around null values. A null title, subtitle or message still disables its label after the text is set. Both mode keys are still disabled before the option list is applied, so a shorter list cannot leave a stale label on the unused key. Each key is enabled only when its label is non-null. Demo and production both still set the badge value and enable it. I should check that setItems on a SimpleTextPresenter accepts a null String the way setValue did, since the null title path depends on it.

Other places that cast this screen's view to OperationChooserDependencies would break once the view is a FormPresenterBindings. I still need to search for them, including any binding functions that are selected by index through SelectorFunction or BinaryFactoryFunction. The constructor's initial state also has to keep working: badge, message, mode keys and progress indicator disabled, terms text filled in, and the checkbox set to TRUE.

A test should build the presenter and then check that initial state. It should push a title and subtitle pair containing a null and check that the matching label is disabled. It should apply one-option and two-option lists and check which keys end up enabled and labelled. It should toggle the terms visibility flag and confirm that the checkbox and its label move together. Finally, it should apply both environment cases and check the badge value each time. A cast check that the view is a FormPresenterBindings would catch any leftover cast to the old type.